Skipping to the next or previous radio station crashes when the station list is empty, for example before a list has loaded or after a refresh returns nothing. The active station already falls back to the built-in defaults in that case, so stepping forward or back should work over the same default list. Stepping should also stay consistent if the list is refreshed while it runs.

Today `nextStationId` and `previousStationId` pass `this.stations` to `pickActiveStation` and copy it into a local `stations` to find the active station's position. The final step, though, reads the field again. In `nextStationId`, `position % this.stations.size()` divides by zero on an empty list, and the old comment even says the list must be non-empty. In `previousStationId`, a negative position becomes `this.stations.size() - 1`, which is -1 on an empty list, so `get` throws. Reading the field twice also means a refresh between the position search and the lookup could swap in a shorter list, and the index would no longer match.

The fix is to pick the list once at the start and use it throughout. If `this.stations` is empty, I use `this.defaultStations` instead, which is probably the same fallback `pickActiveStation` applies, so the active station and the list being stepped through agree. Simply guarding the empty case would stop the crash, but then skipping would do nothing while a default station is playing. I should check that `defaultStations` is never empty, because otherwise the same crash comes back. Tests should cover next and previous on an empty list returning default ids, wrapping at both ends, and a missing active id landing on the last station for previous.